The remaining-time readout during an OTA update is wrong on both car diffuser models. On the PURA_CAR, the seconds part of the device's estimate is dropped, so the displayed time is off. On the PURA_CAR_PRO, the computed estimate goes back to zero at every progress update and then creeps up one second per tick, so users see a tiny, climbing number instead of a real estimate. Both models should show a believable remaining time that holds steady across progress updates.

For PURA_CAR, `OtaInProgressContent` splits `otaStatus.estimatedTimeRemaining` with `toComponents` and passes only `minutes.toInt()` to `showRemainingUpdateTime`, ignoring the seconds. `showRemainingUpdateTime` probably takes seconds, given the seconds-based naming nearby, but I still need to confirm that. If it does, passing bare minutes is plainly wrong. I'll pass `minutes * 60 + seconds` as a count of seconds. The minutes component is a Long, so I convert to Int once at the end.

For PURA_CAR_PRO, `showEstimatedRemainingTime` keys `estimatedRemainingTimeS` on both `otaUpdateProgress` and `otaStartTimestamp`, so each progress change resets it to 0. The smoothing rule `min(remainingTimeS, estimatedRemainingTimeS + 1)` then caps the shown value at 1 and lets it rise only one second per tick. The effect is that the real estimate can never show up while progress keeps arriving. Simply dropping the smoothing would bring back jumpy values. So I'll key the state on the start time only, as the first-tick state next to it already is. I'll also treat 0 as "no estimate yet" and take the first raw estimate as is, keeping the drop-fast, rise-slow rule after that.

Edge cases: at zero progress `totalEstimatedTimeS` is positive infinity, so `fastRoundToInt` may give a very large value. That value would then be stored, and `estimatedRemainingTimeS + 1` in Int arithmetic could overflow to a negative number that `min` would pick. I'll do that comparison in Long and convert back. If the estimate ever really reaches 0 before the stop condition, the next tick takes the raw value again, which is acceptable.

Tests should check that a 2 min 30 s PURA_CAR estimate becomes 150 seconds. For PURA_CAR_PRO they should check that the first tick shows the raw estimate and that a progress update does not reset the value. They should also check that a higher raw estimate climbs by one per tick while a lower one applies at once, and that a huge first estimate does not wrap negative.